The tab-item class in the common UI package is called LSTabItem2. The trailing "2" tells a reader nothing about what the class is or how it differs from other tab types. We want a descriptive name used consistently across production code and tests, so that the tab-building code reads clearly and stays easy to maintain.

Today every place that builds or reads tabs casts to or constructs LSTabItem2. That includes the main activity's pageFragments lookups in the tests, the report, profit, goods and take-stock tab fragments, and the shared UserSteps helpers. Each item carries a fragment and a title or tag, as setTitle and setTag show, and callers mostly just call getFragment on it. I will rename the class to LSTitledTabItem, since the title is what sets it apart. I will not add a wrapper subclass or keep an alias. Leaving both names around would split usage and defeat the cleanup.

This is a pure rename, so behaviour should not move at all. The casts stay the same shape and only the type name changes. The main risk is a leftover reference, including the fully qualified one in SettingsTest, so I still need to look over the rest of the project. The existing page and tab tests in MainScreenTest, SettingsTest and UserSteps should pass unchanged apart from the type name. That confirms the pages still resolve to the same fragments.